When the student score screen opens on a chosen exam that is not the last in the list, it shows the last exam's scores under that exam's label. A response with no score list can also crash the screen. Each exam should show its own scores.

The exam-list response also carries the scores of the last exam. After the handler works out `index`, the exam to select (the one the screen was launched with), it always calls `setCurrentExam(index, false)`. It then fills `mTotalTextView` and `mItems` from this same response. When `index` points at any exam other than `mExamItems.size() - 1`, the label and the scores belong to different exams. The fix is to check for that case first. If `index` is not the last exam, I call `setCurrentExam(index, true)` so the correct exam's scores are requested, and I return. The inline path without a second request stays only for the last exam, where the data already matches.

Separately, both handlers call `httpResult.scores.size()` without a null check. I guard both, so a missing list falls into the existing else branch instead of crashing. A test should check three things: launching on a non-last exam sends a request and does not show the bundled scores; launching on the last exam sends no extra request; and a null `scores` reaches the else branch without a crash.